The shared helper class for the screens is tangled with unrelated code. It implements two mapping and resolving interfaces it does not need, and it carries coroutine-style state symbols, boolean state flags and unwrap and class-lookup helpers that have nothing to do with videos or categories. Its helpers also demand specific activity types: showing the watch-list menu, formatting a month label and reading asset lines each require a particular screen class. I want it to be a plain utility that works with the standard activity and context types and the app's own model classes, so any screen can use it.

Today AppUtils declares that it implements ValueMapper and ClassResolver. Its companion object holds five Symbol constants named after completion and cancellation states, plus FALSE_FLAG and TRUE_FLAG built from EmptyState. It also has unwrapValue, which returns the state of a StateBox or the value unchanged. When a StateBox's state is null, the elvis falls through and the box itself is returned. The instance-level apply casts its argument to Element and returns its class, so anything that is not an Element throws ClassCastException. None of this touches watch lists, dates, asset reading or video mappings, which is what the rest of the class does. The imports come from packages whose short names (bc, g, hb, hc, hd, ia, z8) don't say what they are for, and I'd rather the helper class not depend on them at all.

The real problem is coupling. showWatchListMenu takes a CompatActivity, formatMonthLabel takes a VideosActivity, readAssetLines takes a BaseActivity, and setFieldValue takes a ReflectionTarget. Yet the bodies only need what a Context or AppCompatActivity provides, and setFieldValue only needs an Object for reflection. The new BaseActivity extends AppCompatActivity, so taking AppCompatActivity in showWatchListMenu lets every screen built on it open the menu directly. Widening formatMonthLabel and readAssetLines to Context means they can be called from anything that has one. I'll switch CategoryItem and VideoItem to the app.model package that the rest of the new code imports.

I could keep the interfaces and the symbol constants and only loosen the parameter types. That would leave AppUtils still answering to interfaces it has no reason to implement. Callers could also keep reaching for STATE_* and the flags through a class whose job is video helpers. Removing them outright is cleaner. Before doing it I still need to search the project for uses of STATE_COMPLETING_ALREADY and its siblings, FALSE_FLAG, TRUE_FLAG, unwrapValue, and AppUtils being passed where a ValueMapper or ClassResolver is expected. Anything left has to move to wherever that state logic belongs. INSTANCE, EMPTY_ARRAY, onSecondaryToggle and the secondary constructor stay as they are.

findMappedValue currently loops over VideoMappings.lines looking for the entry that starts with "id-->" followed by the lookup and a semicolon, and the last match wins. I'll point it at AppState.prices instead. I need to confirm that this list holds the same "id-->...;" formatted lines and is filled before anyone calls the lookup. The search logic itself doesn't change, so an empty source still yields the empty lookupString and whatever the rest of the method makes of that.

The edge to watch is setFieldValue. With the parameter widened to Any?, the compiler no longer guards the target type, and the existing comment already says only IllegalAccessException is swallowed. A wrong target or a value of the wrong type will still surface as IllegalArgumentException at runtime, and I'll keep it that way. For formatMonthLabel, accepting Context must not change how it parses "yyyy-MM-dd" or handles a null date. The body stays; only the receiver type widens.

A test should pin down that readAssetLines and formatMonthLabel work when given an ordinary Context, and that showWatchListMenu accepts any AppCompatActivity. findMappedValue should still return the last matching line when several share an id, now read from the new source. setFieldValue should swallow an illegal access but still throw when the target object is of the wrong class.